The view binding classes, FansFollowsListFragmentBinding among them, inflate layouts and look up child views through raw integer literals. These numbers are opaque, break silently if resource IDs are renumbered, and hide which layout or view is meant. Every binding should name its layout and child views symbolically, so the code reads clearly and stays correct across resource changes.

At present FansFollowsListFragmentBinding.inflate passes 2131558548 straight to inflater.inflate. The bind path assigns 2131362744 and 2131363361 to id before calling ViewBindings.findChildViewById for the LRecyclerViewEx list and the empty-state TextView. Nothing ties those numbers to resources, so a rebuild that reassigns IDs leaves them pointing at the wrong thing or at nothing. The same two view IDs also appear in LRecyclerViewBinding, which makes the duplication easy to get wrong. I'll import com.evnotra.mindfulness.R and use R.layout.recycler_list_6, R.id.recycler_view_2 and R.id.results_empty_text instead.

These names are unclear, so I still need to confirm that each one resolves to the value the literal held today. Otherwise the views found and the reporting of the first missing view by name would shift. The inflate-then-addView flow and the missingId break logic stay as they are. The other bindings get the same treatment. A test should inflate each binding and check that every non-null field is found.